The order summary's tax figure and the total taxes saved with the order leave out the item-level taxes of the lines, so orders with taxed products show and store too little tax. Both should report the line item taxes plus the existing tax amount.

Today the summary screen's tvTax and the transaction's tx_total_taxes both read OrderCalculator.totalTaxAmount only. The item taxes worked out per line in calculateAllTaxes are held in the local taxableAmount just before the param220 branch, and they are never published anywhere else. They only flow into headerDiscountBase. I don't want to fold them into totalTaxAmount. That value probably feeds other header math such as the balance due, and headerDiscountBase already includes the item taxes, so adding them there risks counting them twice. Instead I'll publish them as a separate static, itemTaxAmount, set from taxableAmount at that point, and let the consumers add the two values together.

Because these are statics that survive between orders and between passes, itemTaxAmount has to be reset to 0.0 in setHeaderProperties next to totalTaxAmount. Otherwise a stale value from an earlier calculation could leak into the next one. The summary activity and DbOrderTransaction both need to sum the two fields. A test should take an order through to the summary and check that tvTax shows the line tax plus the header tax, and that the saved order carries the same total.